Several branches of LambdaDispatcher refer to names that no longer match the rest of the app. Its PalPrefs updates write to fields such as _settingsSelectedPetId, pro_admin, account_state, pendingPrompt and photoRequest. Its type check on one branch expects ParticipationData. The badge drawing uses BadgeHighlight and BadgeInk. So the dispatcher either fails to build or changes the wrong settings. Each branch should update the setting it is meant for: the watering interval, the watering toggle, the weekly toggle with its "seen" marker, and the wall scene request. The type check and the badge colours should match what the app defines today.

LambdaDispatcher is a single invokable that switches on an integer tag and runs one small piece of logic on its argument. Several of those pieces copy a PalPrefs with one or two fields changed and return the new value. The comment on branch 17 says the argument is left unchanged and the caller must store the result. Branch 14 only casts its argument and returns Unit. Branch 20 and its neighbours draw a gold paw-print badge on a DrawScope. Right now those branches name PalPrefs fields, a participation type and two badge colours that don't line up with the app's current names, so the dispatcher is out of step with the classes it serves.

The fix is to bring each reference into line. Branch 17 becomes a copy that sets waterEvery to 45, and branch 18 sets waterOn to true. Branch 19 sets weekOn to true and clears weekSeenOn to null. Together those probably mean "enable the weekly feature and forget when it was last seen", so the next weekly prompt shows again. Branch 7 writes the timestamped "photo:" string into wallScene instead of photoRequest. The timestamp still makes every request distinct, which probably lets whatever watches that field react to repeat requests. Branch 14 casts to PartnerAssets. The badge uses HighlightColor as the middle gradient stop and AccentColor for the ring, pad and toes. The geometry and alpha values stay exactly as they are.

I'm keeping the dispatcher's shape and each branch's values and only correcting the names. I could rework the tag-switch into named lambdas, but the callers probably depend on these integer tags, and that is a much larger change than fixing the names. Branch 14 stays a bare cast whose only effect is to throw on the wrong type. I won't give it any extra behaviour. I also keep the copy semantics, so nothing here mutates the incoming PalPrefs.

There are edge cases to confirm. PalPrefs must actually declare waterEvery as an integer, waterOn and weekOn as booleans, weekSeenOn as nullable and wallScene as a String, or these copies won't compile. PartnerAssets must live in app.pal, because the import changes to it. HighlightColor and AccentColor need to be visible from this file, and I still need to check where they are defined. Call sites that read the old field names elsewhere probably move together with this. Other code in app.ui2, such as PalViews, is being reshaped at the same time, so I should build the whole module rather than just this file.

A test should invoke the dispatcher with each PalPrefs tag and check the fields of the returned copy. Tag 17 should give waterEvery 45, tag 18 waterOn true, and tag 19 weekOn true with weekSeenOn null. Tag 7 should give a wallScene starting with "photo:", and two calls should not share one fixed string. Each test should also check that the input object is unchanged. For tag 14 the test should confirm that a PartnerAssets yields Unit and that any other type throws a ClassCastException.